The TabConfig getters in TabConfigs, such as getAdmobBlockTime and getFbBlockTime, wrap their return values in explicit float casts that add nothing. They are noise and trigger redundant-cast warnings. The getters should read as plain field returns, with the same values returned.

The five getters on TabConfigs.TabConfig each return a field through a (float) cast: getAdmobBlockTime, getFbBlockTime, getAdmobRewardBlockTime, getFbRewardBlockTime and getAdmobInsLoading. The return type is already float, so the fields probably either are float already or widen to float without help. That makes the cast a no-op. This fits the wider tidy-up of the ads config code. ServiceConfig is moving off raw ArrayList and an unchecked cast. StrategyRequester is dropping raw Iterator and ArrayList types and the redundant null checks in front of instanceof. I am doing the same here and leaving behaviour alone.

The one thing to confirm before dropping the casts is each field's declared type. If any field were a double, the cast would be a real narrowing and removing it would break the build. I do not change field types or the getters' float return types. The compiler is the main check here. Any existing test that reads these block and loading times from parsed tab config JSON should still return the same float values.